The detail screen's compose lambdas draw icons, sized boxes, spacers and text through terse, single-letter entry points such as IconKt.a, SizeKt.j, SizeKt.n and TextKt.b. Nobody can tell from the call site what those do or which argument is which, and that makes these cases risky to edit. The project is moving to readable, descriptively named compose helpers across several UI files. This file should follow: every icon, size, width and text call here should use the named equivalents. What appears on screen must not change at all: the same icons, sizes, strings, colors and text styles.

Today each case in DetailComposeLambda calls the opaque helpers directly. IconKt.a takes a painter, a description, an optional modifier, a tint, the composer and two int flags. SizeKt.j gives square sizing, at 16, 20, 24, 32, the padding value or PreviewDefaults.ICON_SIZE. SizeKt.n gives the 4-wide spacer width. TextKt.b renders the labels: the connection message, the refresh label, the chat inquiry label and the preview label. The readability problem comes from the names alone, and the same cleanup is already going on elsewhere. Other files are switching to fillMaxWidth, maybeCachedBoxMeasurePolicy and PaddingJvm.padding, so I am matching that direction rather than inventing a new one.

For the replacements I use app.compose.jvm.IconJvm.icon in place of IconKt.a, SizeJvm.size in place of SizeKt.j, SizeJvm.width in place of SizeKt.n, and TextJvm.text in place of TextKt.b. I write them fully qualified, the same way the file already names PainterResources_androidKt and SpacerKt, so no new imports are needed. Once nothing uses SizeKt or TextKt, I drop those imports. I do not add local aliases or keep the old calls beside the new ones, because that would leave two spellings of the same operation in one file.

The text helper needs the most care. Its signature has two more positional parameters than TextKt.b. One slot sits between fontSize and fontWeight, probably for a font style. The other sits just before the TextStyle argument. In every text call I pass null in both new slots and keep every other argument in its original relative position. If a value lands one slot off, a FontWeight could end up where a FontFamily is expected, and in the preview label the explicit letterSpacing could shift. I keep the trailing changed and default-mask ints exactly as they are (for example 6, 0, 131068 and 1597830, 48, 260010). Whether the new helper reads those masks the same way as the old entry point still needs a look. The ints were computed for the old argument layout, and the two inserted slots may change which bits they should cover.

One call is deliberately left alone. The close icon uses IconKt.b with an icon, description, modifier, tint, composer and 384. It is a different overload from IconKt.a, and I do not have a named counterpart for it, so I only change its size modifier. Because of that, the IconKt import has to stay. The weight-based text call keeps its existing comment about the IllegalArgumentException on non-positive weights, and its constant 1.0 is still passed unchanged. The toolbar icons in cases 10 and 19 to 21 and the back icon in case 25 must keep their 32 size, their tints and their "Back", "History" and "More" descriptions.

The box in the later case builds its background from PreviewDefaults.ICON_SIZE, PreviewDefaults.BACKGROUND_COLOR and Shapes.backgroundShape. I change only its size call and its inner 24 icon, and the centering measure policy stays as it is. Other files still call SizeKt.e, SizeKt.f and BoxKt.a, so this migration is partial across the project. Those remaining calls should probably be tracked as follow-ups rather than expanded into this change.

A test should show that rendering is unchanged. It should check the image sizes of 16 and the padding value, the 4-wide spacers, the 20 close icon, the 32 toolbar icons, and the 24 icon inside the preview box. It should also check each Korean label, and that the refresh text stays bold 14sp with a 20sp line height in the same color. A screenshot or semantics test over these cases is probably the most direct way to catch argument misplacement in the text calls.